The scroll callback that BaseCardListFragment exposes to its hosts is named onPullScroll2, and one activity has a private initView2. There is no onPullScroll or initView beside them, so the "2" suffix suggests a second version that does not exist. It confuses anyone implementing the listener. The names should be plain and self-explanatory, with the pull callback matching the PullToRefreshBase callback it forwards. Behaviour should stay exactly the same for every screen that listens to the card list.

BaseCardListFragment declares OnScrollListener with onPullScroll2(int current, int max) and onScrollY. Its PullToRefreshBase.OnPullScrollListener hands the pull scrollValue and contentHeight to onPullScroll2. It also reports zero pull and zero scroll once at setup so listeners start at rest. No other method in the interface or adapter is named onPullScroll, so the suffix tells implementers nothing. I'll rename the method to onPullScroll in the interface, in OnScrollListenerAdapter, at both call sites, and in the comments that mention it, including the contentHeight explanation. The other options are keeping the old name as a deprecated default alongside the new one, or renaming only the interface. Both leave two names for one callback. A clean rename is simpler because the implementers are in the same codebase and can be updated together.

Several files have to change with it. PCShahaiBattleFlowDetailActivity, MultiRoleFragment and MobileBattleFlowDetailBySurvivalModeActivity override onPullScroll2 with @Override. They will fail to compile until they are renamed, which is useful because the compiler will find any implementer I miss. Anything extending OnScrollListenerAdapter without @Override would silently stop receiving calls, so I still need to search for that. In MobileBattleFlowDetailBySurvivalModeActivity I'll also rename the private initView2 to initView while I'm there, after checking that it doesn't clash with an inherited initView. There is no logic change. A test only needs to confirm that a listener still gets onPullScroll(0, contentHeight) at setup and gets the pull value with contentHeight on a pull.